The Wi-Fi helpers, including WifiInfoHelper, do their null checks and equality checks through a helper named g_2 with an overloaded method a. Nobody can tell from a call site what it does. One overload checks an expression result, another reports a null parameter, and another compares two objects, yet they all look alike. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics that describe their purpose. Each call should read clearly as what it is, and null failures should come with the usual Kotlin messages. Behaviour otherwise stays the same.

In WifiInfoHelper, g_2.a(value, "description") follows each platform call or computed value whose result the code then trusts: the WifiInfo from BaseApplication's WifiManager, the interfaces list from NetworkInterface, each NetworkInterface in the loop, the formatted hex fragments, the final MAC string, and the SSID before quotes are stripped with r.a. The same g_2.a name also shows up elsewhere as a one-argument call on a parameter name just before throw null, and as a two-object comparison inside an equals method. The single name hides three meanings, and that is the problem I want to fix.

In this file every call is the value-plus-expression-text form, so each one maps to Intrinsics.checkNotNullExpressionValue with the same message string. Once the change is in, the (Iterable<?>) cast on interfaces is not needed, because that method takes a plain Object. I considered keeping g_2 and only renaming its overloads, but the Kotlin stdlib is already imported elsewhere in these files (StringsKt, PropertyReference1Impl, DefaultConstructorMarker). Calling its Intrinsics directly removes a wrapper whose behaviour I would otherwise need to audit.

Every importer of app.util.kotlin.g_2 has to move in the same change. That includes DhcpHelper, WifiManagerHelper, WifiConfigHelper, EventBusHolderImpl, ReadNetworkFileEvent and WifiSupplicant. In those files the parameter-name form becomes checkNotNullParameter with the parameter passed in, and the comparison form becomes Intrinsics.areEqual. After that I should look at whether g_2 has any callers left and can be deleted. A test should pin down that getSsid still strips the surrounding quotes, and that getMacAddr-style output stays colon-separated uppercase hex. It should also check that a null from a mocked getConnectionInfo throws a NullPointerException whose message names the expression.